The generated view binding classes under app.ui.binding, PartnerCallBinding among them, implement a ViewBinding interface from a bare viewbinding package. They also mark nullability with a nested Annotations.NonNull and Annotations.Nullable instead of the standard AndroidX annotations. Code that expects androidx.viewbinding.ViewBinding cannot accept these bindings. Lint and Kotlin callers also get no nullability information from them. The bindings should implement the real AndroidX interface and carry the AndroidX nullability annotations, with the same fields, inflate and bind behaviour as today.

PartnerCallBinding holds the views of R.layout.view_partner_call: a FrameLayout root, which is also exposed as container, two ImageViews, a SexImageView, an OvalImageView and three TextViews. The constructor is private. Callers get an instance through the two inflate overloads or through bind. bind walks the required children and breaks out of a labelled block with the id of the first missing one. Every field, parameter and return value carries @Annotations.NonNull, and the parent parameter of inflate carries @Annotations.Nullable. The class implements ViewBinding imported from a package named just viewbinding.

The problem is which types these names resolve to. The ViewBinding here is not androidx.viewbinding.ViewBinding. Library or app code that takes the AndroidX type therefore cannot receive one of these bindings. The annotations come from an Annotations holder whose purpose is unclear. In PersonalDetailsBinding it is imported from app.annotations. Static analysis and Kotlin interop probably know nothing about it. As a result the non-null contract that bind establishes is invisible to callers.

I plan to keep the class shape exactly as it is and only retarget the types. That means importing androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable, then writing the annotations unqualified. The other option the code suggests is to keep the local interface and annotation holder and make them look more standard. That would still leave two ViewBinding types in the project, and the tools would still not understand the nullability markers. The logic stays the same: inflate still passes false and attaches by hand, and bind still reports the first missing id. So the risk is limited to compilation. One detail needs checking. getRoot is declared with @Override and returns FrameLayout. The AndroidX interface declares getRoot returning View, so the narrower return type should still count as a valid override.

The same edit has to reach every binding in this package. RoomLongClickDialogBinding, SendGiftReceiversBinding and PersonalDetailsBinding get the same treatment. In PersonalDetailsBinding the now-unused import of app.annotations.Annotations goes away as well. I still need to confirm a few things. The viewbinding and androidx.annotation artifacts have to be on the module's classpath. No remaining code may reference the old viewbinding.ViewBinding type or Annotations by those names, including call sites that pass bindings around. Whether the local shim types can then be deleted depends on that search, so I won't assume it. Import order matters only for style: the AndroidX annotation imports sit above the android.view imports, which is harmless.

For tests, the main check is that the module compiles. Beyond that, an instance returned by PartnerCallBinding.inflate should be assignable to androidx.viewbinding.ViewBinding, and getRoot should return the same FrameLayout as container. Behaviour also needs pinning so the retargeting cannot quietly change it. inflate with a null parent and attachToParent false should return a usable binding. bind on a view that lacks one required child should still fail, naming the first missing id.